The callback parameters in JPJSPresenter's bind, unbind and migrate-account handlers have vague names that hide what they carry. The bind and unbind success maps are called bindMessage, but they hold bind info and are passed on as such. The switch-account result is just message. Alongside this, the login manager's Facebook and Twitter login parameters are being renamed to match what is really sent. The presenter should read the same way: each name should say what the map holds, and no behaviour or reply to the web page should change.

Right now the bind and unbind success callbacks in the presenter take a map named bindMessage. The code reads "msg" from it, builds the JS reply through buildResultJson(1, msg) and hands it to callback.onFinished. After that the same map goes to notifyBindInfo or handleLogout. So it is a bind-info payload, and "msg" is only one field of it. In the migrate flow the presenter stores the login manager in a local named loginManager and uses it exactly once. In the same method it also calls JPLoginManagerImpl.getInstance() directly for onSwitchAccountResult. The callback map there is just called message, even though it is the login result that is forwarded to onSwitchAccountResult.

The underlying problem is naming. Elsewhere the login manager parameters are being corrected: userID becomes businessToken for Facebook, the Twitter slots become userId, userName, authToken and authSecret, and callback1 becomes netCallback. The presenter should follow the same approach. I'll rename bindMessage to bindInfo in both bind callbacks, since that matches notifyBindInfo. I'll rename message to loginResult in the resume-switch callback. I'll drop the single-use loginManager local and call getInstance() inline, so both calls in that method look the same.

I considered keeping the local and also using it for onSwitchAccountResult. Inlining is the smaller, more uniform option, because getInstance() already appears inline just below. Either way the call order stays as it is: the page gets its reply first, then notifyBindInfo, handleLogout or onSwitchAccountResult runs. The comments around these calls already describe that order and stay correct. A missing "msg" key still gives a null message in the reply, as the existing comment says.

These are local renames, so nothing outside the file depends on them. I only need to make sure every use inside each anonymous callback is renamed, so none is left pointing at the old name. A test should fix the observable behaviour. For bind and unbind, the JS params should be built from the map's "msg" with code 1, and the same map should reach notifyBindInfo or handleLogout. For migrate, the reply should come before onSwitchAccountResult is called with code 1 and the localized success string.